When the server kicks a listener out of a live room, nothing in the room's test suite checks what the listener sees or whether the room really closes. The wanted behaviour is this. When a server push arrives saying that this user has been kicked from this live, the listener sees the "kicked" tip, the room sends its leave request, and the room closes. This needs to be pinned down so a regression in handling that push doesn't leave a kicked user sitting in a room they no longer belong to.

The room test class already drives the room through a fake server. It answers op 4616 with the live's main data. It then reopens the room with openTheRoom and waits for getFragmentState to reach 1 before asserting anything. A leaveRequestReceived helper already exists for the leave flow. The kick push, though, goes through a different path. It comes in as a sync wrap with cmd 61477, whose raw data is a pushLiveGeneralData of type 18. Inside that sits a liveGeneralData with format 0, wrapping a liveUserKickedMsg that carries the user id and live id. I'm adding a test that builds that exact message and hands it to the host service's doSyncTask, the same way the real sync layer would.

I fake the push itself rather than calling the room's kick handler directly. That exercises the decoding of the type and the id matching, which is where a regression would most likely hide. I use user id 1001 and the test's LIVE_ID so the push targets this listener and this live. I'm assuming 1001 is the logged-in test user, and I still need to check that. A push for another user or live should be ignored, which is a natural follow-up case.

The test should pin down three things. First, the leave request reaches the server. Second, the latest toast's tvToastMsg text equals live_room_toast_kicked_tip; I compare against the resource string instead of a literal. Third, the activity is finishing. Everything but the finishing check waits with a bounded poll and the test has a 60-second timeout, since delivery is asynchronous.